The Google activity that hosts the Unity player cannot be driven by Unity through the project's shared contract for calls coming from Unity. Unity needs one uniform way to start in-app purchase setup with a public key, buy an item by SKU, show and hide a progress dialog, show a toast, and quit the app. Without it, Unity cannot reach these features the same way on every store build.

Right now GoogleActivity extends UnityPlayerActivity and implements only ICommonActivity. It already has the working parts: createIap takes a public key, purchaseItemImp takes a SKU, mMessageDlg can show and hide a progress dialog and show a toast, and closeHelper tears down mHelper and sets it to null. What it lacks is the contract that Unity-side code probably uses to call into the activity, so the gap is wiring, not logic. I'll have the class also implement the existing ICalledFromUnitiy interface, and write each method as a thin delegate to the helper that already exists. I'm not merging the helpers into the interface methods. That keeps the purchase internals separate from the Unity-facing surface and leaves every current caller of createIap and purchaseItemImp untouched. The names in the interface (pulicKey, hideProgressDialg) look misspelled, but I'll match them exactly, though only the method name hideProgressDialg has to match for the override to compile.

quit runs closeHelper before finish, so billing resources are released before the activity goes away. closeHelper already copes with mHelper being null, so calling quit more than once should be harmless. hideProgressDialg passes 500 to mMessageDlg.hideProgressDialg. A test should check that each interface call reaches the right delegate with the argument unchanged, and that quit clears the helper before finishing.